The onboarding slide animators, the shared ViewAnimator base and its full- and half-stack subclasses, are built on an animation API whose types and methods have unclear names like t_2, p_2.b0, r and d. It is hard to tell what any call does. They should use the standard AndroidX animation library, so the code is readable and maintainable while the animations behave exactly as before.

Today ViewAnimator.initAnimator takes an interpolator typed k_2, places the view at startValue, and returns a t_2 built by p_2.b0(view, View.Y, endValue). It calls r(...) on that animator with the interpolator and registers an e_2 listener through d(...), whose onAnimationEnd(d_2) invokes the optional endListener. Reading the call sites, these map onto ObjectAnimator.ofFloat, setInterpolator, addListener, AnimatorListenerAdapter and Animator. In the subclasses, q, t, S and M probably correspond to setDuration, start, setStartDelay and playTogether, and f_2 corresponds to AnimatorSet. I am switching to androidx.core.animation rather than the framework android.animation classes. That way the types line up one-to-one with what is used now and the listener signature keeps a single Animator parameter.

The signature change of initAnimator, to taking an Interpolator and returning a ValueAnimator, ripples outward. FullStackAnimator has to pass LinearInterpolator instead of o_2. HalfStackAnimator has to swap in AnticipateInterpolator, OvershootInterpolator and AnimatorSet. The androidx.core animation dependency probably needs adding to the build, and any other callers still need a look. A test should pin down that the view ends at endValue, that the 1000L duration is kept, and that endListener fires exactly once on end.